The app's renderers and activities still import the action sheet dialog, ContextUtils and ImageLoader from package paths that the shared core and widget libraries no longer provide. They also call an ImageLoader method name that no longer exists, so these classes fail to compile. The goal is to have the reply renderer and its sibling screens build against the libraries' current package layout and API again.

MyActivitiesReplyRenderer pulls ActionSheetDialog and ActionSheetListener from cn.widget.dialog.actionsheet. It pulls ContextUtils and ImageLoader from com.zalnetia.core.utils.common. In bindData it calls ImageLoader.display for both the cover image and the avatar. Other files in this update import the dialog classes from cn.widget.actionsheet.dialog and ImageLoader from com.zalnetia.core.util.common, and they call ImageLoader.load. So the libraries appear to have settled on those names, and the older paths in this file are probably what breaks its build. Files in the project point at several different stale locations for the same classes, so adding aliases or shims would only keep that drift alive. Aligning on the single current location is the cleaner fix.

In this file I move the two dialog imports and the two util imports to the new paths, and I switch both display calls to load. The arguments (entity.getImage() and entity.getHeadImgUrl() with ivCover and ivAvatar) and the rest of bindData stay as they are. The AppContext import already uses com.zalnetia.core.base.app, so it stays. Sibling files need the same treatment. That includes the join and published renderers and the other screens that call ImageLoader, which moves from display and loadImage to load. It also includes the other callers of the network and account APIs. I still need to check that ContextUtils really exists under util.common and that ImageLoader.load has the same (url, view) signature. A compile of the module is the real check. After that, a quick look confirms that the cover and avatar images still render in the reply list.